The social feed's data layer no longer agrees with itself. The two feed sources name the page cursor differently: the remote one fills `nextCursorPostId` and the local one fills `nextCursor`. Both should return the same field, `lastDocumentId`. The like and comment transactions need to be written against the transaction the Firestore client hands in. Editing a post saves the new text but silently drops any change to its image. I want one cursor name, transactions that work with our client, and edits that keep the image the user chose. The new feed and stories tests depend on all of this.

Today the remote feed source builds a `FeedPage` with `nextCursorPostId` set to the id of the page's last post. The local source's comments and constructor say `nextCursor`. I'm settling both on `lastDocumentId`, which is what the local source's doc comment will call it. Its meaning stays the same: a null value starts at the latest posts, and otherwise it is the id of the previous page's last post. The hasMore rule in the remote source is unchanged. It reports more pages while startIndex plus the number of posts on this page is below the ordered post count. Other users of `FeedPage`, such as the repository and the view models, still need a look for the old names.

The like toggle and the add-comment path both call `firestore.runTransaction` with a receiver-style lambda, using bare `get`, `set`, `update` and `delete`. I'm giving the lambda an explicit `tx` parameter and calling every operation on it. That makes each read and write go through the transaction object. It probably also matches how our client passes the transaction, rather than relying on what an unqualified call resolves to. The logic stays as it is. Unliking deletes the like document, removes the user from `likedBy` and clamps `likeCount` at zero with coerceAtLeast(0). Liking sets the like document, adds the user only if absent, and increments the count. A comment is written with a moderation status of approved or pending_review, and `commentCount` goes up by one.

Editing a post updates only `content` (trimmed) and `updatedAt`, so a changed image never reaches the stored post. I'll add `imageUrl` from the request to the same update. If `request.imageUrl` can be null, writing it clears the stored image. That seems right for an edit that removes the picture, but I should confirm the edit screen always sends the current URL when the user leaves the image alone.

Alongside this, the post model's flags become `isLikedByMe` and `isSavedByMe`. Bookmark toggling in the local source takes the `Post` itself, because feed posts come from Firestore and aren't in the local posts table. Tests should pin down several things. Editing a post with a new image stores that image. Liking then unliking restores the count and the `likedBy` list without going below zero. Adding a comment bumps `commentCount` by exactly one. Paging through `lastDocumentId` reaches an empty final page with hasMore false.